The honor hall screen (UserGradeHonorHallActivity) and several other screens no longer compile after their list adapters switched to an untyped element type. Handing them typed lists such as the placeholder rows or the view-model's data list fails type checking. The build must pass again without changing what the lists display.

In this activity the adapter gets two lists through setNewData. One is the six placeholder rows from getFakeDatas(), set before the first refresh. The other is whatever dataListEvent later delivers. Both are typed lists, and setNewData now probably expects a MutableList<Any?>, so neither call type-checks. The simplest fix is to cast each argument to MutableList<Any?> at the call site. I could instead change the adapter's generic parameter or the view model's event type, but that spreads further. Most of the other changed screens already settle the same mismatch with casts at the call site, so I follow that.

An unchecked cast does not copy the list, so the adapter holds the same instance as before and behaviour stays the same. The placeholder-then-replace order and the sort type being set before execute() are untouched. The change is purely about compilation. A build check is the real test, plus a quick look that the six placeholder rows still appear and are replaced by the first real list.